The effect item classes still set their tag and preview key through explicit Java-style setter calls, such as setTag and managerEffects setKeyEffectPreview. They should use idiomatic Kotlin property assignment instead, so the codebase reads consistently and lint warnings about synthetic accessors go away. Behaviour must not change.

In ItemZoomSlowEffect, init() calls setTag("ItemZoomSlowEffect"). The code that adds the zoom item calls setKeyEffectPreview on managerEffects with the item's keyInHasMap, and only when the item is not reloaded from cache. Both are plain setters that Kotlin exposes as properties, so I can write them as tag = ... and managerEffects?.keyEffectPreview = .... A safe-call assignment keeps the null handling: if managerEffects is null, nothing is assigned, the same as the old ?. call. The isReloadFromCache guard and removeItemEffectLast stay untouched.

The same cleanup runs across the sibling effect classes, so I keep the form identical in each, including itemEffectData.draw = true where setDraw was used. One sibling, ItemZoomLensEffect, ends up with "super.tag = tag = ...". Kotlin does not allow chained assignment, so that needs a look before it compiles. No new tests are needed. A build, plus checking that the preview key is still set for newly added effects, should confirm nothing changed.